The role members screen only ever shows the first 20 employees linked to a role. The header "岗位：… (共N个员工)" is built from the size of that one page, so for a role with more than 20 members it caps at 20 and understates the real headcount. Anyone checking who holds a role cannot see the rest. The screen should load and list every member of the role, and the count in the title should reflect all of them rather than one page.

Right now loadMembers calls viewModel.getRoleMembers(id, page, pageSize) with page fixed at 1 and pageSize 20, and nothing ever advances page. The success callback sets the title count to members.size and submits members straight to memberAdapter. So the list and the count are both limited to whatever the first request returns. That is at most 20 if the backend honours pageSize.

The simplest fix that fits the existing structure is to keep a running list of loaded members in the activity. On each success I append the page, update the title and adapter from the accumulated list, and request the next page while a page comes back full, meaning members.size >= pageSize. I'm choosing eager chaining over adding scroll-triggered paging because the title needs the total count. The response probably carries no total field, so counting everything is the only way the header becomes correct. Role member lists are likely small enough that loading all pages up front is acceptable.

Edge cases matter here. When page is 1 I clear the accumulated list, so a fresh load doesn't duplicate entries. A short or empty page stops the chain. I submit allMembers.toList() rather than the mutable list itself so the adapter diffs against a new instance. The empty-view check moves to the accumulated list, so an empty later page doesn't flip the screen to "no members". One risk I'm leaving alone: a reload that doesn't reset page to 1 would append instead of replacing, so any refresh path probably needs a look. A test should pin down that a role with 45 members yields three requests and shows 45 in the title and list. It should also check that exactly 20 members triggers one extra empty request and still shows 20.